The view-binding class for the recharge center screen keeps its commit_layout click view in a field named with an opaque hex number, view7f0700ac. Someone reading the bind or unbind code cannot tell which view it holds without tracing its use. The field should have a name that says what it holds, in line with the other binding classes being cleaned up the same way. Behaviour must stay the same.

Right now RechargeCenterActivity_ViewBinding looks up R.id.commit_layout with findRequiredView and stores it in view7f0700ac. It sets a DebouncingOnClickListener on it that calls target.commit_layout_check. In unbind it clears that listener and nulls the field. The number tells a reader nothing, so the field should be called viewCommitLayout. That matches how the feedback binding names its commit_layout field. I name it after the view id rather than the handler method, because the other bindings derive names from the id as well (viewSendCodeBt, viewBackLayout, viewCommitButton). Keeping the scheme consistent means one convention to learn across all of them.

This is a pure rename of a private field. The constructor assignment, the listener call and the two lines in unbind all have to switch together, or the class won't compile. The surrounding comments still read correctly and need no edits. The field is private, so no other code can depend on its name. The R.id lookups, the description strings and the debounce behaviour all stay untouched. If there is a test, it only needs to confirm that binding and then unbinding still work: a click on commit_layout still reaches commit_layout_check, and after unbind the listener is cleared.